The test that opens every activity declared in the manifest starts each screen with an empty intent. Some screens read their launch extras without checking them: the red packet screens, the integral screen and the pay password screen. Those screens fail under the test for missing data, not for a broken layout. Each screen should be opened the way the app's own start helpers open it, so the test only reports real problems.

Today the loop in everyDeclaredActivityOpensWithItsLayout builds every activity with Robolectric.buildActivity(type).setup(), so each screen gets a bare intent. RedPackActivity and RedBackDetailActivity probably read returnCount, sendCount and tradeFlowNo straight from the intent. IntegralActivity reads integral, and PayPasswordActivity reads an int payType. With none of these set, those screens fail in setup, which hides whether their layout inflates. I want each of them started with the extras the app's own helpers supply. Every other screen should still get an empty intent, as it does now, so the behavior for them is unchanged.

I'll add a small helper that takes the manifest class name and returns an Intent. It matches on the name's suffix, because the loop only has ActivityInfo.name, and the values don't need to be realistic, just present: "1.00", "2.00", "T1", "0", and payType 1. Calling each app helper instead would mean one call per screen with different signatures, which doesn't fit a generic loop. The one edge is that the suffix check relies on the simple class name. That is fine as long as no two activities share these names, which still needs a look. The test should go on asserting that each screen's content view is populated, and now these screens should pass too.